Starting the pulse indicator a second time leaves the earlier animators running. They keep invalidating the view and stack up in the animator list. Animators that finish on their own, when the repeat count is finite, also stay in the list for good. Restarting should replace the earlier pulses, and finished pulses should drop out, so the view stops redrawing and holding stale animations.

The start method lazily adds the view to rootView. It then makes indicatorCount ValueAnimators, each with an update listener that calls invalidate(), and appends them to animators. Nothing clears that list before appending, so a second start keeps the old animators running alongside the new ones. Nothing removes an animator when it ends naturally either. Only onDetachedFromWindow cancels and clears the list. So repeated starts pile up invalidation work, and a finite indicatorRepeats leaves dead animators in the list. I'll cancel everything in animators at the top of the start path and clear it. I'll also attach an AnimatorListenerAdapter whose onAnimationEnd removes that animator from the list and invalidates once more, so the last frame reflects its removal.

There's a catch. cancel() fires onAnimationEnd synchronously, which now calls animators.remove while I'm looping over animators. That would throw ConcurrentModificationException. So both the restart loop and the onDetachedFromWindow loop have to iterate over a copy, new ArrayList<>(animators), and clear afterward. A test should check that calling start twice leaves exactly indicatorCount animators. It should also check that with a finite repeat count the list empties once they finish, and that detaching doesn't throw.